The attachment download code works against an opaque downloader API with single-letter names and packages such as `cl.g_2` and `cl.h_2`. Nobody can tell what the config or callbacks do from reading it. Move the download callbacks and the downloader setup onto the PRDownloader library's public API, keeping download, progress and error behaviour the same.

Today `SimpleDownloadCallback` and `ProgressDownloadCallback` implement `cl.DownloadStatusListener`, with overrides of `onDownloadComplete` and `onError(message)`. The simple callback forwards the result to a `DownloadListener`. The progress callback reports the attachment id, url and file. On failure it passes a localized `error_download_failed` string instead of the raw message. The downloader object calls `g_2.start`-style methods through letters like `.a().H(...)`. Those calls go straight to PRDownloader. So the fix is to switch the callback supertype to `com.downloader.OnDownloadListener` and leave the override bodies alone. Wrapping the opaque types behind an adapter would only keep the confusing names around.

The callbacks expose the same two overrides, and the bodies stay as they are. Other callbacks, such as `BatchDownloadCallback`, need no supertype switch of their own. The setup in `AttachmentDownloader` moves to `PRDownloaderConfig.newBuilder()` and `PRDownloader.initialize` using `ClassplusApplication.context`, which lets the `i()` accessor go. Progress fields become `currentBytes` and `totalBytes`. A test should check that completion hands back the file, and that the progress callback's error path reports the localized message.